The base activity and many screens still import the event bus types EventBus and Subscribe, and the logger LogUtil, from the project's own package. The rest of the code is moving to the greenrobot EventBus library and to the HttpLog logging utility. Because of this split, subscriber annotations and registration may not line up across screens, and lifecycle logging goes through a logger the project is retiring. Every activity and screen should register, post and subscribe through the greenrobot EventBus, and lifecycle logging should go through HttpLog, with no change to the lifecycle behaviour itself.

Today BaseActivity logs each lifecycle callback with LogUtil.d(getName()). That covers onCreate, onPostCreate, onStart, onSaveInstanceState, onRestoreInstanceState, onRestart, onResume, onPause, onStop and onDestroy. Its event bus imports, EventBus and Subscribe, point at classes in the unnamed package. Other screens that post events or use @Subscribe methods import the same project-local types. Some helper classes in that package are now picking up de.greenrobot.event.EventBus, and PersonInfoActivity already imports HttpLog. So the target types exist, and this base class is one of the holdouts.

The real concern is the event bus. BaseActivity probably registers the instance on the bus and unregisters it in onDestroy, going by the comment there. Subclasses declare their handlers with @Subscribe. If the annotation and the bus class came from different libraries, handlers could silently never be found. That makes a partial migration worse than none. So every file that imports EventBus or Subscribe from the project package has to switch together: the order, payment, account, bank card, logistics and team screens, plus this base class. Once nothing references the old types, they can be dropped, but I still need to confirm that nothing else uses them. Swapping imports is better than adding a forwarding shim in the old package, because a shim would keep two names for the same thing alive.

For logging, I only swap LogUtil.d for HttpLog.d with the same getName() argument. The position of each call relative to super stays exactly as it is, including the comment about setStatusBar running before super.onCreate. I need to check that HttpLog exposes a static d(String), since elsewhere it is used through http(...). LogUtil.http calls in other classes, such as AvatarUploader, move to HttpLog.http as well. I should check whether PrefUtil, ActivityStack and the other unnamed imports are affected; they are probably not.

Beyond compiling, the thing worth pinning down is delivery. A test should start an activity that subclasses BaseActivity, post an event through de.greenrobot.event.EventBus.getDefault(), and assert that its @Subscribe handler runs. After onDestroy, a post should no longer reach it. A smoke check should also confirm that the lifecycle log lines still appear for each callback.